The interstitial ad code and its tests use the single-letter ad names `g`, `a()`, `b()` and `c()`. Nobody can tell from them what loads, shows or closes an ad. Switch to the readable ad names so the fallback logic and tests make sense to maintainers.

The ApplicationClass keeps a primary and a backup ad object, typed `g`. It checks `a()` to see whether an ad is ready, calls `b()` to show it, and relies on `c()` firing on close to start the pending intent. The tests spy on these objects and verify `b()`. This PagerActivityTest declares its spy as `g`, and the comments all over repeat the letters, so a reader has to guess that `a()` means loaded and `b()` means show.

I'll move everything to `InterstitialAd`, `isLoaded()`, `show()`, `AdListener`, `AdRequest` and `onAdClosed()`. I'll do it in the application class, HomeScreenTest and this test together, since a mismatched name breaks compilation. The other changed files probably need the same treatment, and I still need to check them. Behaviour stays the same. This test should still show exactly one interstitial after ten Next clicks, reach page 10, and start no activity.